Several calls pass bare integer literals where Android or Java already define named constants. Examples are a receiver registration flag of 2, an SDK check against 30, a log level of 3, and a radix range of 2 to 36. Readers have to look these numbers up to know what they mean. They should read as the framework constants instead, with no change in behaviour.

In DispatchTask, the app receiver is registered through Receivers.registerReceiver with a flags argument of 2. The consent path only processes trigger timestamps when Build.VERSION.SDK_INT >= 30, and the comment above it talks about API 30. Both numbers are correct, but they are opaque. I want Context.RECEIVER_EXPORTED and Build.VERSION_CODES.R, because those constants hold exactly these values. Swapping them in keeps the comparison and the flag bits the same. I keep the existing >= rather than rewriting the condition, so the boundary stays exactly at R.

The same cleanup covers the log-level 3 checks, which become Log.DEBUG. The radix bounds 2 and 36 in checkRadix become Character.MIN_RADIX and MAX_RADIX, including in the exception message. Other files probably hold more literals like these and still need a look. Tests should pin down that behaviour is unchanged: the receiver is still registered as exported, and records are still dropped below API 30.